The name-search form misbehaves in three ways. If the user leaves the form while a search is still running, the late answer can still try to open the result list, or fail, with no activity present. A search that throws an error shows the "not found" message instead of the failure message. Pressing Enter checks the input on key-down as well as key-up. Each case should behave cleanly.

In the background task's completion path, the code stops the animation and re-enables btnGetName. It then acts on the result using getActivity() without checking it. Once the fragment has been removed, getActivity() is null, so a late OK result could crash or try to start the list. I'll return early when getActivity() is null. I put the check after the animation cancel and the setEnabled call, so those view updates still run first and the fragment's own state is left consistent. In the work method, a caught exception currently returns NOTHING, so a network or parsing error looks like an honest empty search. Mapping it to FAIL means the failure message shows instead, and I'll update the comment to say that a null result or any exception both give FAIL.

For Enter, CheckInput() is evaluated before the action test, so it runs on key-down too. It probably shows a toast when the input is invalid, which would then appear twice. Testing ACTION_UP first means the check only runs once, on release. The same reordering belongs in AcFragmentDoName. A test should start a search with the executor held, run the queued work, remove the fragment, let the main looper deliver the answer, and assert that no activity was started.